Several instrumentation-style tests cast activities to AppCompatActivity even though the values already have a concrete activity type, and the shared test host opens its preferences with a bare 0 mode. This produces compiler warnings and unclear code. The tests should read cleanly, with the same checks.

In GroupTest, the action-bar subtitle check casts info to AppCompatActivity before reading supportActionBar. ContactsTest does the same with chat, even though chat comes from an `as ChatActivity` cast. Those values probably already have a static type that extends AppCompatActivity, so the casts are redundant and Kotlin warns about them. I will still check how info is declared, because if it is only typed as Activity, dropping the cast will not compile.

I will drop the casts and read supportActionBar directly. The AppCompatActivity imports then become unused, so I remove them too. In Host, prefs() passes 0 as the mode to getSharedPreferences. I will use the named Context.MODE_PRIVATE constant instead, which means adding the Context import. The value is the same, so the stored preferences do not change.

No test behaviour changes. The "4 members" subtitle and "Chand" title assertions should compile without the casts and pass as before.